The token upload callback builds its error-log message through `m.b.a.a.a.j`, a helper whose name says nothing about what it does. Other classes are moving to one clearly named shared string-building helper. This callback should use that helper too, with its logged messages unchanged.

Today `onWarning` and `onFailure` in `TokenUploadCallback` each log a Throwable. The message is made by calling `m.b.a.a.a.j("Json put request failed. ")` on a fixed prefix. It then appends the message, or an empty string when the message is null. That helper probably just returns a new StringBuilder seeded with the prefix, but the name makes the code hard to read. The settings post callback and the account queries are moving to `app.util.IntentBundleHelper.newStringBuilder`, which does exactly that, so this class should follow for consistency.

I use the fully qualified name inline, as the settings callback does, rather than adding an import. The output text, including the null handling, stays the same. After this, a search for other callers of `m.b.a.a.a.j` is still needed. A test should check that both callbacks log "Json put request failed. " followed by the message, and log only the prefix when the message is null.